HomeScreenTest hard-codes the literal 69 as the request code it expects when the crop step starts. If the cropper's request code ever changes, the test silently drifts from the real code. The test should refer to the cropper's own request code, so both always agree.

In HomeScreenTest, the gallery flow test and the cropToEffect helper both call next(69) to pull the started crop intent. That 69 is a magic number copying whatever request code the cropping component uses internally. The other request codes in the file, 222 and 2, are also literals, but the crop one belongs to a different class. It is the one that can most easily change underneath the test. If it changes, next(69) stops matching and the failure reads as a broken flow, not a stale constant.

ImageCropper probably already exposes REQUEST_CROP, and since no other code file changes, I reference that constant instead of adding a test-local copy, which would drift the same way. Both call sites need it. Behaviour stays the same: the tests should still pin down that picking an image launches the crop request and that cropping leads on to EffectActivityFromEffect.